LAS files whose header is longer than the standard 227 bytes, or whose point records carry extra bytes beyond the standard fields, import incorrectly today: points are read from the wrong offset and every later record drifts. These layouts are valid LAS, so such files should import with the same point values as their standard counterparts. A failed import should also not leave its insert statement open.

The header reader consumes exactly 227 bytes of fixed fields, then skips m_offsetToData - m_headerSize. That only lands on the first point when the header is exactly 227 bytes. With a 231-byte header it stops 4 bytes early. The per-point loop has a related fault: it reads only as many bytes as the attribute list for m_pointDataFormatId decodes and never consults m_pointDataRecordLen, so any extra bytes per record shift every later point. I will skip m_offsetToData - 227, since 227 is what was actually consumed and this covers both header extensions and variable-length records. I will then treat each point as m_pointDataRecordLen bytes, decoding the attribute prefix and skipping the remainder. Using m_headerSize as the anchor is the tempting choice, but it is exactly the wrong assumption. While I'm here, the trailing-byte EOF check throws a RuntimeException that leaves sInsert open, so I'll wrap the import and the final executeBatch in a try with sInsert.close() in finally.

For the test, I build a file from the existing two-point fixture. It gets four extra header bytes and three filler bytes after each 20-byte record. I patch the header size and data offset to 231 and the record length to 23. It must import under source id "wide" and yield rows identical to the java and sql ones. importLAS closes its connection, so it needs a fresh db.connect(). The SQL-side call in the same test now passes a schema-qualified lowercase table name. checkTableName probably has to resolve that, which still needs a look.